Navigation and several pages refer to the current pane size and the design-scale helper by names that this theme file does not define. The likely result is that those callers do not compile. Callers also seem to expect the pane size as whole-number dp width and height, not as a `DpSize`. I want every one of those names to resolve to the same single pane-size value, design width and design scale. That keeps the pages building, and it keeps layout reading from one source instead of several diverging copies.

Today this file defines two composition locals, `LocalDesignWidthDp` (an `Int?`) and `LocalGxPaneSizeDp`, which is typed `DpSize?`. It also has `rememberDesignScale()`, which builds a `DensityScale` from the configuration and density. Callers elsewhere use other spellings: `LocalPaneSize`, `LocalWindowSize`, `LocalScreenSize`, `LocalGxContainerSize` and `LocalGxContainerWidthDp`. They also use `DesignScale`, `UiScale` and `Dimens`, and a range of function names such as `rememberDimens`, `gxDimens` and `currentUiScale`. They probably read the pane size as an `IntSize`.

Renaming every call site would touch many files. Instead I'll make each extra name point at the existing object. The locals become getters that return `LocalGxPaneSizeDp` or `LocalDesignWidthDp` itself, not new `compositionLocalOf` instances. The type names become typealiases of `DensityScale`. The functions become thin composables that delegate to `rememberDesignScale()`. The one trap is creating a separate local under an alias name. A provider would then set one object while consumers read another and silently get null. Returning the same object means that providing any one of these names provides all of them.

Changing `LocalGxPaneSizeDp` to `IntSize?` is a real type change. Whatever currently provides a `DpSize` to it must now pass an `IntSize` holding dp values, and each existing reader of `.width`/`.height` as `Dp` still needs a look. The `DpSize` import goes away. The null default stays, so readers must still handle the absent case.

A test should do two things. First, provide `LocalGxPaneSizeDp` and check that `LocalPaneSize` and the other alias names read the identical value. Second, check that each alias function returns a scale equal to `rememberDesignScale()` under the same configuration.